When a profile has a forced network rule in a mode we don't support and that rule has an end time, repairing the profile should turn it into a pause that lasts until that same end. Today the pause length is wrong. The profile stays paused far longer than intended.

In ProfileManagementUseCase, the repair path for a forced rule in an unsupported mode calls repository.forceProfilePause and passes nc.nextChangeTimeMillis straight through as the remaining time. forceProfilePause expects a duration in milliseconds. nextChangeTimeMillis is an absolute timestamp in epoch milliseconds, so the pause gets a huge duration instead of running until the rule's end. The fix is to subtract System.currentTimeMillis() before passing it on. When there is no next change time, the value should still fall back to 0L, as it does today. I'm keeping the conversion at the call site, not changing what nextChangeTimeMillis means, because other code probably reads it as a timestamp. If the end is already past, the result goes negative. How the box handles that still needs a look.

The box test should force a webonly rule with an end one hour ahead, using forceNetworkControl with an end in seconds, then run repairProfileFilterMode and read the profile back. The repaired networkControl's nextChangeTimeMillis, converted to seconds, should land within a minute of the forced end. That tolerance covers clock drift between us and the box.